JSON parsing across the app goes through an unclearly named class, `com.a.a.k`, and its method `a(...)`. This makes the code hard to read and to maintain. Every place that turns a JSON string into a bean should use the standard Gson API directly, with the same parsing results as before.

In this activity, both response handlers read the "data" field out of the JSON object with `obj.getString("data")`. They then deserialize it into a `RentalHouseDetailBean` by calling `new com.a.a.k().a(valuez, RentalHouseDetailBean.class)`. That call is probably the Gson `fromJson` entry point under an opaque name. Nothing at the call site says what it does. The same pattern repeats across many classes, in activities, filters and `HttpClient2`. Some call it by fully qualified name and some import `k`.

I will import `com.google.gson.Gson` and replace each call with `new Gson().fromJson(...)`, keeping the arguments as they are. The null check on `result` and the surrounding try/catch on the JSONObject stay unchanged. Elsewhere, the callers that pass a `Type` from a type token also switch to `fromJson(content, type)`. A quick test should load a sample rental-house detail response and confirm that the populated bean matches what the old call returned. It should also confirm that empty or null "data" still ends in the existing null handling.